The free-draw tests leave two gaps a user could hit. When claiming a zero-cost prize, the address picked may no longer be in the address book. Committing should then show "Address not found", and the commit button must stay usable so the user can choose another address and finish the claim. On the prize records screen, switching from everyone's records back to one's own empty list must leave nothing behind that a finger can still tap where the old rows were. Both cases need regression tests so they stay fixed.

Today the claim test in FreeDrawTest takes the happy path only. It taps ll_no_address, answers the picker with address "8" built inline as a long chain of putExtra calls, fills in remarks and commits. Nothing checks what happens when the server rejects the address. Nothing checks either that tv_commit comes back after a failed commit. A screen that disables its commit button while the request runs and never turns it back on would leave the user stuck.

I extend that flow instead of writing a new test, because the failure only matters part way through a real claim. First I return an address with id "9" and detail "4 Gone Road", which is probably absent from the fixture data, and commit. Then I wait for the "Address not found" toast and assert that tv_commit is clickable. After that I reopen the picker through ll_address, which is probably the row shown once an address is set, in place of ll_no_address. I pick "8" and let the original flow run on, so the later checks on the order detail address still hold. The picker reply is now built twice, so I move it into a small helper that takes the id and the detail line. Only those two differ between the calls.

The second case is about PrizeListActivity. A user with no draws of their own sees the empty view. They switch to everyone's records, where two rows appear, then switch back to their own list. The risk is that rows from the other list stay in the layout and still respond to touches, even though the empty view is showing. I set user_id to "2" through RxSPTool so the own list is empty. I wait for ll_common_no_data, switch with ll_all and wait for two rows, then record where the "Free dragon kit" row sits in the window.

Calling performClick on a row is the obvious shortcut, but it would be wrong here. It needs a view reference, and it skips hit-testing, which is the very thing in question. I would only prove that a view I already hold can be clicked. So I add a tap helper that builds ACTION_DOWN and ACTION_UP MotionEvents at window coordinates and sends them to the decor view, then idles. That is as close to a finger as the test can get. I tap 10 pixels inside the row's old top-left corner so the point falls inside the row and not on its edge.

After switching back with ll_my, I wait for the empty view again before tapping, so the tap lands after the list has settled. The test then asserts that the list has zero children. Whether a stale tap would also start an activity is worth a look. For now, the row count is the assertion that pins down "no rows to tap".

These are tests only. Whether the activities already behave this way, or need fixes of their own, still has to be checked when the tests run against them. The two new imports for the touch events and the RxSPTool import follow from the helpers and the user switch.